In the service locator, three cached services sit under names that have nothing to do with what they hold. The UniqueIds instance is in a field called pageParser and comes from getDeviceStore(). The InputManager lives in preferenceStore and comes from getPreferenceStore(). The PermissionHost lives in eventLogger and comes from getEventLogger(). Anyone reading a call site has to look up the return type to learn what they are getting, and "event logger" wrongly suggests analytics.

These three fields and their getters should be named after the types they return, and every caller should use the new names. Behaviour must stay exactly the same.

Today ServiceLocator lazily builds and caches several singletons in public fields, each behind a static getter. Three of these pairings are misleading. getDeviceStore() creates a UniqueIds and stores it in pageParser. getPreferenceStore() builds a SharedPrefsInputManager over the "dynamic_screen_screen_input_manager" preferences file and stores it in preferenceStore. getEventLogger() checks appContext with requireNonNull, creates a PermissionDispatcher, and stores it in eventLogger. The UniqueIds is also pulled into local variables called stateStore in both the content manager setup and the onboarding manager setup.

None of these names describe their types. pageParser is especially confusing because a separate getPageParser() exists and returns an InAppResolver, so "page parser" already means something else.

I'm going to rename each field and its getter to match the type it holds:
- pageParser becomes uniqueIds, and getDeviceStore becomes getUniqueIds.
- preferenceStore becomes inputManager, and getPreferenceStore becomes getInputManager.
- eventLogger becomes permissionHost, and getEventLogger becomes getPermissionHost.

The stateStore locals also become uniqueIds. Inside getContentManager and the onboarding manager setup, that local has the same name as the field. This is harmless because the field is always reached through the locator reference, but I'll double-check that no bare reference slips in.

The bodies stay exactly as they are: the same null check before creating the instance, the same preferences tag and MODE_PRIVATE, the same requireNonNull message, and the same caching.

I considered leaving the old getters as deprecated wrappers that delegate to the new ones. That would leave two names for each service and prolong the confusion. As far as I can tell every caller lives inside the project, so a clean rename is simpler.

I'm keeping the scope narrow on purpose. Other odd names stay for now:
- getPageParser still returns an InAppResolver.
- requestFactory still holds a ScreenHolder.
- pageRenderer still holds a Fetcher.
- getHandlerConfig still returns Analytics.

Renaming all of them at once would make this change harder to review. They probably deserve their own follow-up.

Because the fields are public and the getters are static, every external use must change along with this class. The callers I know of are:
- OnBoardingAssembler, which fetches all three services.
- OnBoardingActivity, which calls getDeviceStore().generateId() in several fallback paths that build a default flow id, and also fetches the permission host.
- ScreenPresenter, which captures all three in final locals.
- ActionHandlerTest, which passes them into the handler and casts them to PermissionDispatcher and SharedPrefsInputManager.

Any code that reads locator.pageParser, preferenceStore or eventLogger directly, instead of going through a getter, will also break at compile time. I need to search the whole project for those field names, not only the getter names. Reflection or string-based lookups of these names would not be caught by the compiler, so that search still needs a look too.

For testing, compilation proves most of the rename. The behaviour worth pinning down is that each renamed getter still returns one cached instance. The content manager and the onboarding manager both rely on sharing the same UniqueIds instance, as the comment in getContentManager notes.

ActionHandlerTest already covers this indirectly:
- It checks that getUniqueIds().ids contains "flow-1" after actions run.
- It grants camera permission, delivers the result through the PermissionDispatcher from getPermissionHost(), and expects a view to become visible.
- It writes input through the SharedPrefsInputManager from getInputManager() and expects the handler to see it.

Those three cases pass only if the getter hands back the same object the handler was built with. Updated to the new names, they are the regression check I want.